Across the screens that parse server replies, the JSON array taken from each reply's "data" key sits in a variable named `ads`, as if it were an advertisement list. That misleads anyone reading invest, news, bulletin, claims or material parsing code. The name should describe what the array actually holds, with behaviour left exactly as it is.

In `processData` here, the reply's "data" array goes into a local called `ads`. A missing key shows the "数据错误" toast and returns, and an empty array shows the same toast (with a trailing space) and returns, leaving `invest` as it was. The first element is then parsed as the detail item. The name probably came from copying an advert-loading routine. I'm renaming the local to `datas` so it matches the key it comes from. I'm not extracting a shared helper: each screen treats a missing or empty array differently. The list screens clear and rebuild only when the array is present. `ClaimsListPager` shows the no-records view for an empty array, and `InvestListActivity` shows it only for a missing one. Those differences stay.

I make the same rename in the list activities, `ClaimsListPager` and `MateriaActivity` so they read alike. No logic changes, so existing tests only need to confirm that parsing, the toasts and the empty-state views behave as before.